The token request wrapper forwards every call to a generic API object obtained from getApi(), through methods named fetch, fetchByKey, fetchByPath, postForm, postFormSigned and fetchCached. The live-room login and list flows expect these calls to run through the group's RingApi: the OAuth authorize, token and user-info requests, the front login, and the front page and front info requests. Today they go to the wrong place, so those flows do not reach their real endpoints. The wrapper's public method signatures, and the tag passed to the group, must stay as they are.

TokenRequest extends RequestGroup and, apart from its constructor, only delegates. Each public method hands its arguments unchanged to a method of the same name on getApi(). The class comment calls it a thin wrapper over "the API object from getApi()". That generic object is not where the live-room login and list requests are defined. I believe they live on the group's queue object, which is RingApi.

So I keep every public signature and swap only the delegation target. I don't want to rename the public methods to match RingApi, because callers probably already use fetch, fetchByKey and the rest. The mapping is one to one: fetch goes to requestOAuthAuthorize, fetchByKey to requestOAuthToken, fetchByPath to requestOAuthUserInfo, postForm to frontLogin, postFormSigned to requestFrontPage, and fetchCached to requestFrontInfo. Arguments pass through in the same order. I still need to check that getQueue() on RequestGroup returns a RingApi, and that each target's parameter order matches, especially the apiPath, apiKey, reqJson triple. I'll update the class comment so it names RingApi.

Other files change as well. RingApi probably needs these methods declared, and RequestGroup has to expose getQueue(). A test should mock the queue and assert that each wrapper method calls its matching RingApi method with the same arguments and the same listener and error objects. That pins the mapping, so the two post methods don't get crossed.